The fields on SelectionSpec hold values that don't match their names. The picker reads `maxSelectable` as the screen orientation and `hasPlaceholder` as the "configured" gate. It reads `enableCrop` as the "original size" toggle, `cropResultLimit` as the original-size limit in MB, and `gridWidth` as the grid column count. MediaAction's class comment even warns readers about this. The mismatch makes the picker easy to misconfigure and hard to maintain. The wanted outcome is that each spec field is named for what it actually controls. The picker's behaviour should stay exactly as it is today.

Today MediaSelectActivity finishes with RESULT_CANCELED when `config.hasPlaceholder` is false. It calls `setRequestedOrientation(config.maxSelectable)` when that field isn't -1, and it builds the grid from `config.gridWidth`. Both the original button's visibility and the oversize check hang off `config.enableCrop`, and the oversize dialog formats `config.cropResultLimit`. The cause is that SelectionSpec's fields were reused for other purposes. The builder's `reset` in MediaAction carries comments that translate each field into what it really means.

I'll rename the fields in SelectionSpec to match their meaning, then update every reader and writer together. In this activity that means `configured`, `orientation`, `spanCount`, `originalEnable` and `originalMaxSize`. The alternative would be to keep the names and document them better, which is roughly what the existing comments already do. That clearly hasn't helped. Renaming is the only fix that removes the trap.

The old names collide with the new ones: `orientation`, `spanCount` and `maxSelectable` already exist holding other values. So in the spec they become `orientation`, `spanCount` and `maxSelectable` with corrected meanings, and the per-type maxima move to `maxImageSelectable` and `maxVideoSelectable`. Each use site has to be checked so an old name isn't silently picked up with its new meaning. For example, the old `spanCount` was part of the single-choice check, and the new one is the column count. `isSingleChoice` must now test `maxSelectable == 1`, or both per-type maxima being 1. SelectionManager, AlbumPreviewActivity and MediaAction's setters and `reset` change in step. The `reset` defaults keep the same behaviour: orientation -1, max count 1, 4 columns and a 10 MB original limit.

A test should pin down several things:
- With default options the activity doesn't request an orientation.
- The grid uses the configured column count.
- The original toggle shows only when enabled.
- The oversize dialog shows the configured MB limit.
- A single-item picker counts as single choice.
- An unconfigured spec still cancels.